The blocked-numbers screen's behaviour is spread across shared listeners that switch on a numeric kind and cast their target to whichever screen matches. Pull that screen's code out of those dispatchers so it stands on its own, without changing what the user sees or what gets saved.

Right now CheckedChangeListener handles the BLOCKED_NUMBERS kind by casting target to BlockedNumberActivity and calling config.setBlockEnabled(isChecked) on every toggle. ListChangeListener and MultiStepCallback kind 0 also carry blocked-screen branches. Each shared class therefore imports BlockedNumberActivity and depends on a kind value lining up with the right target; a mismatch only fails at the cast. I will give the switch its own dedicated listener that does the same save. The remaining when in this file then only has the chip path, so the import goes.

The wiring in BlockedNumberActivity probably still passes BLOCKED_NUMBERS to CheckedChangeListener, so it needs a look and has to move to the new listener. Otherwise the toggle would reach the else branch and fail casting the activity to Chip. A Robolectric test should flip the switch and check the stored preference. It should also cover unblocking through the confirmation dialog and the empty-list layout.